In annual apuração mode (tipoApuracao 0), a tipo-0 N500 or N650 record that also has a period date is exported twice. It appears under the A00 period and again under its monthly period (A01, A02, and so on). The code comment already says a tipo-0 record should never land in a monthly period. The generated Bloco N needs to match that, so that annual rows are not duplicated in the monthly N030 groups.

The annual branch is an if/else-if chain. The first test combines `s.getTipo().equals((short) 0)` and `r.getPeriodoApuracao().equals("A00")` with a single AND. When the current `r` is A00, a tipo-0 record is added there as intended. When `r` is A01, that AND is false, so control falls through to the month tests. A tipo-0 record whose `mes` is 1 then matches and is added to A01 as well. The ordering only looks like it gives tipo-0 priority. The `periodoApuracao` check inside the same condition defeats that.

The fix is to split the condition. The outer test is on tipo alone and the A00 check is nested inside it. Every tipo-0 record then takes that branch and never reaches the month tests, and is added only when `r` is A00. I could instead add a not-tipo-0 guard to each month clause, but that repeats the check many times. The nested form keeps the existing chain unchanged for non-zero tipos.

A null tipo still throws, as before. Non-zero tipos with a date still route to their month. A non-zero tipo with no date is still dropped. The same fix is needed in both the N500 and N650 builders. Other copies of this class with the same chain probably need it too.

Tests should cover these cases for both N500 and N650:
- a tipo-0 record dated in January appears only under A00, not under A01;
- a tipo-1 January record appears only under A01;
- an undated tipo-0 record goes only to A00.